A machine block given a custom name (for example, renamed in an anvil) loses that name when the world is saved and reloaded, and the name is never reported to the game. Named machines should keep their name across reloads and show it wherever the custom name is used.

Right now the custom-name handling in the tile entity is swapped. The write method `func_145841_b` reads "CustomName" out of the NBT it is supposed to be filling, so nothing is ever written. The read method `func_145839_a` tries to put `customName` into the tag it just loaded, so nothing is ever restored. On top of that, `func_145818_k_`, the "has custom name" check, always returns false. That alone would block writing even if the blocks were in the right places.

The fix is to move each block to the method where it belongs. Writing should put the string in under "CustomName" when a name is present. Reading should restore it only when the tag holds a string of type 8. `func_145818_k_` should return true only for a non-null, non-empty `customName`, which also keeps empty names from being saved. The inventory name getter and whatever sets the name on placement probably depend on this check, so they still need a look. A test should save a named machine, reload it, and get the same name back, and should confirm that an unnamed machine writes no "CustomName" entry.